The presenter contract for the information list uses parameter names that say nothing or say the wrong thing: an anonymous flag, a sort flag named after scrolling to top, and a "last item" count that really holds the first visible position. Readers misread the paging logic. Names should state what each value means.

In the presenter interface, loadInformationData takes a flag named b and a second one named setRecyclerViewToTop. The Javadoc already explains that the first is true only when paging from a scroll and the second only after a sort change. checkLoadMore names its third argument lastItemCount, but the fragment passes findFirstVisibleItemPosition into it, and a comment in the fragment has to warn that the name is wrong. setSelectedSortCode takes a bare s. I am renaming these to loadMore, sortChanged, visibleItemCount, totalItemCount, pastVisiblesItems and sortCode. I am not adding more comments, because a good name makes the apology comment in the fragment unnecessary.

Parameter names in a Java interface do not bind implementers, so no behaviour changes and the call sites stay as they are. In the fragment I rename the local lastItemCount to match and drop the now-redundant comment. I also reword the sort comment to say the presenter reloads from the first item instead of "back to the top." The presenter implementation probably still uses the old names and should be renamed too so the two stay consistent. The existing paging and sort tests should pass unchanged.